The point input dialog misbehaves when coordinates are entered in degree-minute or degree-minute-second form. If a field is blank or malformed when the user confirms, the dialog crashes instead of showing the coordinate-format hint. Latitudes below -90 and longitudes below -180 are accepted and saved. Changing the sign of the degree also does not carry over to the minutes and seconds, so the converted values in the other formats come out wrong. Bad DMS input on confirm should keep the dialog open with the format hint. Both ends of each range should be enforced, and the degree's sign should govern the whole coordinate.

On confirm in the DMS branch, the handler parses the longitude and latitude degree text with Double.parseDouble, along with the hidden signed minute and second strings (dmsLngMinuteValue, dmsLatSecondValue and the rest). Nothing guards those parses, so an empty field or a lone "-" throws NumberFormatException out of the click handler. After conversion with DmsCoordUtil.toDecimalDegrees, the acceptance test is only nLatDec <= 90 && nLngDec <= 180. That means something like -120 latitude passes and gets written into the PointBean.

The sign problem sits in the degree watchers. The DM latitude and longitude degree watchers call DmsCoordUtil.toDms with the freshly typed degree and the stored dmLatMinuteValue or dmLngMinuteValue. The DMS degree watchers call parseDms with the degree text and the stored dmsLat/LngMinuteValue and SecondValue. The visible minute and second fields have their sign stripped. The hidden values only hold whatever sign they had when they were last set. So if the user types or deletes a leading "-" on the degree, the minutes and seconds keep the old sign. A degree of -36 combined with +30 minutes produces a value between the two, not -36.5, and that wrong value spreads into the decimal and DM fields.

I want the degree text to be the single source of the sign. In each degree watcher, right before converting, I rebuild the hidden values from the visible fields. The DM watchers get the minute text, prefixed with "-" when the degree text starts with "-". The DMS watchers get the same treatment for both minute and second. I could try to keep the hidden values in sync from the minute and second watchers instead, but the sign changes in the degree field, so that is the only place it can be read reliably. The visible fields are unsigned anyway, so rebuilding from them loses nothing. Using startsWith("-") instead of checking the parsed value below zero also covers "-0", where the minutes still need to be negative even though the parsed degree is zero.

For confirm, I wrap the six parses in a try/catch for NumberFormatException. In the catch I show "请输入正确格式经纬度" through ToastUtil and return, which leaves the dialog open. The range check becomes two-sided: nLatDec >= -90 && nLatDec <= 90 && nLngDec >= -180 && nLngDec <= 180, so both boundaries are inclusive. I also update the comments to describe the new behaviour.

Some edge cases remain. A blank minute field under a negative degree turns into the string "-", and parsing that throws. The DM watcher body already sits inside a try, so that case is probably absorbed there. I still need to check that the DMS degree watchers catch it the same way and don't crash mid-edit. Because the hidden values are now overwritten on every degree edit, I also need to check that no other code depends on them keeping a sign that differs from the degree's.

Tests should cover these cases. A negative degree with positive-looking minutes and seconds should give a negative decimal, for example -36° 30' giving -36.5. Adding or removing the "-" on the degree should flip the derived values. Confirming with an empty DMS field should show the toast and not crash. Latitude -90 and 90 and longitude -180 and 180 should be accepted. Latitude -90.0001 and longitude -180.5 should be rejected and leave the dialog open.